The info screen's content fragment is not wired into dependency injection. It has no injector entry, and the view model provider and layout provider it depends on are plain classes that Dagger cannot use. The info content fragment should get its view model, its state, actions and events, its layout and its config through injection, like the other screens do.

Today ContentViewModelProvider is an ordinary class. createViewModel builds a ContentViewModel from a factory, a target AppCompatActivity and further arguments. getState, getActions and getEvents only forward viewModel.state, actions and events, so callers can take those parts without depending on the view model type. Nothing tells Dagger about these methods, so the info content fragment cannot be injected with any of them. The least invasive fix is to mark the class @Module and each of these methods @Provides. The class and its signatures stay as they are, and existing direct callers probably keep working. I prefer that to writing a separate module that wraps the class.

A few other places need the same treatment. LayoutProvider becomes a module, and ScreenBindingModule gets a @ContributesAndroidInjector entry for the info ContentFragment. That entry lists ScreenFragmentBindings, this provider, LayoutProvider, ThirdLayoutModule and a new InfoContentBindings. InfoContentBindings binds the Fragment and ScreenLifecycle and takes the config from the hosting InfoActivity. I still need to check that every parameter of createViewModel, including AppCompatActivity and the factory, can be resolved in the fragment's graph. A test, or at least a Dagger compile, should confirm that the graph resolves and that the injected state, actions and events are the ones belonging to the injected view model.